The Netroid listener base class is called `p`, and its callbacks are `a(Object)`, `a(NetroidError)`, `b()` and `a()`. Subclasses like FirstPageCallback cannot be read without guessing which hook is success, error, finish or pre-execute. I want the base type and its hooks to have descriptive names, with behaviour unchanged.

FirstPageCallback extends `p`. It overrides `a(Object)` to merge one page of the offset-paged list, and `b()` to clear `owner.loading`. Because the names mean nothing, the only way to tell that `b()` is the finish hook is to read the base class. The single-letter overloads also make it easy to override the wrong `a`.

The real fix is in the library type itself: `Listener` with `onSuccess`, `onError`, `onFinish` and `onPreExecute`. Wrapping `p` in an adapter would leave the confusing names in place. Every subclass has to move together, including BaseNetroidListener, the account callbacks, RefreshCallback, AvatarLoadListener, SearchResultCallback and probably others, or they will stop compiling. In this file the merge logic and the `loading = false` reset stay exactly as they are. The `@Override` annotations will flag any subclass whose method names no longer match. A test should check that `loading` still resets after the finish callback fires.